The communication-backed Robios implementations hardcode every topic string, such as "robot/move/force", directly where messages are built or subscribed. The same topic appears in several places and can drift or be mistyped with nothing to catch it. Each topic should have one shared definition that all publishers and subscribers reference, while the topic values the robot expects stay the same.

Right now RobiosExtCommunicationImpl calls setContext with the literal "robot/move/force" in both moveByForce overloads and with "robot/move/speed" in moveBodyBySpeed. RobiosCommunicationImpl and RobiosNavigationCommunicationImpl do the same for speak, the speak callback subscription, expressions, head movement, twist, the alert dialog, the dialog-engine variable, and the navigation topics. That gives no single place to see which topics exist. A typo in one copy would compile fine and only show up when the robot ignores the message. I am collecting them into a CommunicationContext class under io.tortaro.api.communication. Nested Move, Navigation, Voice, Head and DialogEngine groups hold the related constants, and SPEAK and EXPRESSION sit at the top level. Every call site then references a constant instead of a literal. I am not using an enum, because setContext, subscribe and publish already take strings, and plain String constants drop in with no conversion at each use.

Each constant has to hold exactly the literal it replaces, or publishers and the robot-side subscribers will stop matching. In this file that means BY_FORCE is "robot/move/force" for both moveByForce overloads and BY_SPEED is "robot/move/speed". A test should pin each constant's value against the old literal, and should check that moveByForce and moveBodyBySpeed still publish on those contexts. Other places in the project that still build these strings by hand probably need a look as well.